The avatar and map download code has several reliability problems. CANT_CONNECT and NO_REMOTE_FILE share the same status value, so callers cannot tell a connection failure from a missing remote file. When an avatar jar download fails in an unexpected way, the download stays marked as in progress and later attempts cannot retry. A failed avatars-list fetch looks the same as a list that is legitimately empty. Loading map info with no archive URL fails with an unclear error. BGM MIDI streams are left open. I want these failures reported distinctly and resources released reliably.

Right now AMManager defines NO_REMOTE_FILE and CANT_CONNECT both as 8, so any switch or equality check on the result code merges the two. I'm giving CANT_CONNECT the next free value, 9, and MIFSManager has the same duplicate, so it changes too. Any caller that compares codes to literal numbers instead of the constants still needs a look. In the avatar jar download, setBlock(key,true) is set inside the synchronized block, but it is only cleared on the happy path and in the IOException catch. A runtime exception, or a failure in copyFile, leaves the key blocked forever. Wrapping the whole body in try/finally fixes every exit path, and I can drop the manual clear in the catch. The catch still deletes the temp file and rethrows.

The avatars-list fetch currently swallows any exception and returns new AvatarsList(), which callers can't distinguish from an empty list. It also never reaches the cache, because the catch returns before the cache assignment. Returning null makes the failure visible. But every caller of that method needs checking for null handling, and that is the riskiest part of this work. For map info, getMapArcURL can give back null, and passing that into loadMapInfo fails obscurely. Throwing NoSuchFileException up front matches what the method already declares for a missing file. For BGM, MidiSystem.getSequence(bgmfileurl.openStream()) never closes the stream. I keep a reference to it and close it in a finally block, so it is released even when parsing throws.

Tests should cover several cases. The two constants must differ. A forced failure during the jar download or copy must leave the key unblocked, so that a second call actually attempts the download again. A failing list URL must yield null, not an empty list. A map with no archive URL must raise NoSuchFileException. Checking that BGM stream closing survives a parse error is harder, but a mock stream that records close() would do it.